When insertSelect is given a parent table and a parent key, it always appends the parent key to the caller's field list, even when that list already names the column. A repeated call with the same list then carries the key twice. The copy should work, and the caller's list should stay unchanged, when the key is already present.

Today, with a non-empty parentTab and parentPk, insertSelect adds an "AND parentPk IN (SELECT parentPk FROM parentTab)" clause to both the old-table and new-table SQL. It then calls fields.add(parentPk) with no check. The existing test already reuses the list: after the first call it is fid, fname, fbilltype, fparentid. A second call with that list would add fparentid again. The column would probably appear twice in the generated column list, and the list the caller keeps would grow. I only add the key when fields does not contain it yet. I keep the mutate-the-caller's-list contract, since callers may rely on it, and I reword the comment to say the list "may" change. Copying the list would silently change that contract, so I avoid it.

In the test I insert one more old row with fid 10, parent 1, and call insertSelect again with the same fields. I assert that the call succeeds, that fields is still exactly four entries, and that only 10:n10 lands above fid 8. Separately, I add a check that existRecord returns false for an unrelated table name, "users", on a fresh customer.